Several Compose screen tests each carry their own private copy of the same plumbing. The copies find the view root that hosts the composition, read its unmerged semantics root, flatten the tree and collect the text on it. They differ only slightly in form. I want this written once in a shared test helper so the screen tests, CreateScreenTest among them, stop repeating it.

In CreateScreenTest, root() walks the decor view's hierarchy level by level with generateSequence. It flattens each level, takes the first view that is a ViewRootForTest, and returns its semanticsOwner's unmergedRootSemanticsNode. nodes() then recurses over children depth first, and texts() flattens the Text property of every node. ProfileScreenTest, HomeScreenTest, GalleryScreenTest and ScreenDriver each do the same thing in their own way. Some use a recursive find with firstNotNullOfOrNull, some use when. One reads text with getOrNull, another with getOrElseNullable. None of this is specific to any one screen, so I am moving it into a small testing package with extension functions. These are a lookup of the view root for any View, a non-null viewRoot and a semanticsRoot on ComponentActivity, subtree() on SemanticsNode, and texts() on SemanticsNode.

The shared lookup is recursive and depth first. CreateScreenTest's version searches breadth first, so in theory it could pick a different root if two ViewRootForTest views sat at different depths in separate branches. With a single composition hosted by the activity there is one root, so this should not matter. nodes() keeps its default-argument signature, so button() and the other callers are unchanged, and the ViewRootForTest import goes. The existing tests are the check: their text and button lookups should pass exactly as before.